In the WebView screen, opening a vendor-specific settings page loops over several candidate activities. When one candidate is missing, the code opens general Settings at once, before trying the rest. Settings should open only after every candidate has failed. Separately, a failure while zipping or uploading logs should be logged, not silently ignored or left uncaught.

The loop over `activities` builds `intent2` for each entry and calls startActivity. On ActivityNotFoundException, the current catch sets the action to "android.settings.SETTINGS" and starts it right away. So a missing first entry sends the user to Settings and never tries the later ones. Worse, `intent2` probably still carries the failed component, so the fallback may throw again. My fix is to fall back only when `i == activities.length - 1`, and to clear the component first so the Settings action resolves on its own. The alternative is a success flag checked after the loop, but that needs more restructuring than a last-index guard.

For log upload, the subscribe call has only an onNext consumer. Errors from the chain then have no handler and probably reach RxJava's global error handler. I'll add an error consumer that logs through MLog. In `zipAndUploadLogs`, an IOException from `ZipUtils.zipFiles` is only printed, and the upload then goes ahead with a zip that is probably missing. It should call `emitter.tryOnError` and return. A test should check two things: Settings opens only after all candidates fail, and a zip failure stops the upload.